The menu screen's analytics code is hard to read and maintain. The tracker is typed as a class named `i`, and it is driven through calls named `a`, `b` and `d`, so nobody can tell at a glance what is being tracked, dispatched or stopped. The screen should use the analytics library's descriptive tracker API, keeping the same behaviour: start once, record page views, dispatch them, and stop on destroy.

Today MenuActivity holds a static tracker of type `com.google.android.apps.analytics.i`. It obtains it with `i.a()`, starts it with `a(id, context)`, records a page with `a(label)`, sends with `b()`, and shuts it down with `d()` in onDestroy. The meaning of each call is unclear from its name. I want the same flow expressed through the library's `GoogleAnalyticsTracker`: `getInstance()` and `start(...)` in startTracking, `trackPageView(...)` plus `dispatch()` in startTracking and trackEvent, and `stop()` in onDestroy. This is a readable mapping onto that class, not a change in behaviour. I'll import the class instead of using a fully qualified name, which also matches how SelectActivity is being updated.

The control flow stays as it is. startTracking still creates the tracker only when the static field is null. trackEvent and onDestroy still guard against a null tracker, since the field may never be set. The account id string and the `AppConfig.analyticsAppId` prefixing stay unchanged. SelectActivity needs the same retyping and its `d()` changed to `stop()`. Other classes that call into the tracker probably need the same treatment, and I still need to check them. A quick check should confirm that opening the menu records one page view and dispatches it, that events carry the prefixed label, and that destroying the activity before tracking starts does not throw.